The test class for AdStoreDevice has a test called idsAreHashedWithMd5UnlessHashingIsOff. It only checks that ids are MD5 hashed, and its name mentions a "hashing off" case that it never exercises. It duplicates coverage and misleads readers. It should go, so the suite reflects the behaviour that is actually verified.

The test reads the raw uuid with AdStoreDevice.getIdAsRaw(context, DeviceId.uuid). It then asserts that id("uuid") equals the MD5 digest of that uuid, and that id("imei") equals the MD5 digest of "000000000000000". Nothing in it turns hashing off, so half of the scenario its name promises is untested. The next test, allIdsAreFilledAndHashedWhenAsked, already covers filling and hashing the full set of ids through getAllId, including a seeded ANDROID_ID. I probably don't lose meaningful coverage of the hashed path by dropping this one, though I still need to check what that test asserts.

I'm deleting the test rather than renaming it or adding an unhashed branch. Its hard-coded zero IMEI and MD5 assumption tie it to one environment and one algorithm. The other test expresses the intended contract better. The helpers digest and id may become unused after this, so I need to look at whether anything else in the class still calls them before leaving them in place.